The composable code in this file reaches into Compose runtime internals. It writes the restart lambda straight into the recompose scope's trackedInstance field, and it compares its remembered-state keys through the typed changedInt variant. This ties the feed to implementation details that the runtime does not promise to keep. These composables should use only the runtime's public composer and scope API, matching the other composable files being updated alongside. They must keep the same restart and remembering behaviour so that recomposition of the recommendation feed stays the same.

Each restartable function in this file ends the same way. It calls endRestartGroup, and if a scope comes back it assigns a new dispatcher lambda, such as ComposableDispatcher2, ComposeLambda24 or SearchFtsContentLambda, directly to scope.trackedInstance. Setting the field skips whatever bookkeeping the scope's own method does. It also depends on a field name that is not part of the contract. In the content function, the state-factory remember block computes stateInvalid from two changedInt(0) calls before checking rememberedValue against Composer.Companion.getEmpty().

The fix is to hand the lambda to the scope through updateScope, which is the intended entry point. For the key comparison I switch to the overloaded changed call. The arguments are the constant 0, so the comparison result should be the same. The comment about constant keys, and the state factory being built once and then reused, still holds. The constructor arguments and the changed flags passed to each lambda stay exactly as they are, so a restart compares the same things as before.

The sibling files are moving the same way. They replace changedBoolean and changedInt with changed, trackedInstance assignment with updateScope, endGroup(false) with endReplaceGroup, and the compositeKeyHash field with getCompositeKeyHashCode(). Any remaining uses elsewhere in the project still need a look. A test should check that invalidating each scope re-runs the composable with its original arguments. It should also check that the remembered state factory is created only once across recompositions.